When the user taps an item and navigates to its detail screen, the items list fragment's RecyclerView keeps its adapter after the view is torn down. This holds onto adapter and view state longer than needed. The list should release its adapter when its view is destroyed, and a test should confirm it.

Right now ItemsListFragment.onDestroyView only unbinds the ButterKnife unbinder and calls super. The itemsRecycler keeps its adapter reference after the fragment is replaced, for example when a result is clicked and ItemDetailFragment takes over content_frame. A RecyclerView that still holds an adapter keeps the adapter's observer link and bound view holders alive, and probably the destroyed view hierarchy too. Clearing it explicitly with setAdapter(null) before unbinding is the simplest fix. It also has to run before unbind, because after unbind the bound field can no longer be used. ItemDetailFragment has the same pattern with its item_messages reviews list, so I'll give it the same treatment.

For the test, in the search-then-click case I'll grab the RecyclerView reference before clicking. Once ItemDetailFragment shows, I'll assert that list.getAdapter() is null. That pins down that the old view no longer references its adapter after navigation.